PhoneInfo gets its RAM figures through a memory helper that sits in a standalone meminfo package, away from the app's storage code. Memory lookups should come from the storage2 code, so that storage and RAM helpers live together and the old separate package can be retired.

PhoneInfo takes a snapshot in its constructor. For RAM it calls MemoryInfoReader.getMemoryInfo(context) from the meminfo package. From the returned ActivityManager.MemoryInfo it copies availMem into availRamMem and totalMem into totalRamMem, both in bytes. The only change needed here is where that helper lives. It moves into app.storage2 as MemoryUtils.getMemoryInfo, with the same signature and the same return type. So I swap the import and the single call site and leave the field assignments alone. I am not inlining the ActivityManager lookup into PhoneInfo, because keeping a shared helper means other callers keep going through one place.

Other callers of MemoryInfoReader probably need the same switch before the meminfo package can go. That still needs a search across the project. A test should check that availRamMem and totalRamMem still match what ActivityManager.MemoryInfo reports, with availMem no larger than totalMem.